The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. These references need to point at R.id so that the bindings resolve view ids the same way as the rest of the project.

Right now bind in ItemInquireBinding records each id and looks up date_value, kind_value and name_value through R.ViewIds. It casts each result to TextView and breaks out of the missingId block when a lookup returns null. The same pattern appears in the other bindings, such as ItemInfoTableRowBinding, FragmentAuthorizationBinding, ItemHomeMaintenanceRequestBinding and FragmentAuthVerificationBinding. The R.ViewIds name is unclear. Android layouts put view ids in R.id, so these references probably don't match the project's generated resource class, and I'm switching every reference to R.id.

I'm only swapping the class qualifier and keeping each field name, so the lookup order, the casts and the null checks on the missingId path stay the same. I still need to check that no R.ViewIds references remain in the other binding files. I also need to confirm R.id really defines date_value, kind_value and name_value. A test should inflate the layout and verify bind succeeds. Removing one view should make it report that view's resource name, with date_value checked first.